The Robolectric test classes each carry their own private copies of the same small helpers. These cover fetching the latest popup window, reading the "akypos" shared preferences, opening an activity and waiting for answers, checking the next started activity, and reading a view's text. GuideActivityTest has its own popup() helper and reads the consent flag through the application context by hand. These duplicates drift apart and make each test noisier. The tests should share one set of helpers from the common test base, with their behaviour unchanged.

GuideActivityTest currently defines a private popup() that gets the application from RuntimeEnvironment and asks its shadow for the latest popup window. Its consentPending() opens the "akypos" preferences in MODE_PRIVATE and reads "qdYS", which defaults to true. MallJobsTest and ShopJobsTest each have their own versions of open, next and text, and MallJobsTest has its own pop(). The same lookups are written several times, each slightly differently.

AppTestBase is growing shared helpers such as loginAs, drainStarted, openMain and tapTile. So I am moving the popup lookup there as latestPopup() and the preferences lookup as akypos(). GuideActivityTest then calls those instead of its own. I could have kept a thin private popup() wrapper in GuideActivityTest, but that just keeps the duplication alive. Calling the base helper directly matches what MallJobsTest now does with latestPopup(). consentPending() stays as a named local helper because it says what the "qdYS" flag means, but its body becomes a single akypos().getBoolean call with the same true default. Once the removed helper is gone, the Application import is no longer used and goes too. RuntimeEnvironment and Context are probably still used elsewhere in this class, and I need to check that before touching those imports.

This is a test-only refactor, so the useful check is that every GuideActivityTest case still passes unchanged. The fresh-start case shows the consent popup with "同意". The agreed case returns no popup, starts LoginActivity and finishes the activity. The service agreement link opens WebViewActivity. latestPopup() must return null when no popup was shown, just like the shadow call did, or the assertNull case breaks.